The order detail screen builds its views in code and passes bare numbers to Android APIs. It uses 0 as a text-size unit, -1 as a RelativeLayout rule value and 0 as a divider colour. A reader has to know the framework's constant values to tell what these calls mean, which makes the layout code hard to review and easy to break. I want these calls to read by meaning, in line with the same cleanup in the pay result, picture list and similar screens. Nothing on screen should change.

The order detail activity builds most of its UI in code. Three kinds of literal appear in it. The service list divider is created with `new ColorDrawable(0)`. The countdown bar's layout params call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. Several labels call `setTextSize(0, DensityUtil.px2sp(24))`: the order-tracking label, both service notice views, the order number and the customer-service phone line. Each of these works, but the meaning lives only in the number. You have to remember that 0 is fully transparent, that -1 is the "true" value for a RelativeLayout rule, and that unit 0 means pixels.

The problem is readability and fragility, not behaviour. The pay result activity shows the usual workaround: comments next to the call explaining that "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and that "-1 is RelativeLayout.TRUE". Comments like that can drift away from the code they describe. The framework already names these values, so I will use the names and drop the need for such notes. The sibling screens get the same treatment, with `RESULT_OK`, `Color.BLACK`, `View.VISIBLE` and `Build.VERSION_CODES.JELLY_BEAN`, so this file should match.

The replacements are exact equivalents. `Color.TRANSPARENT` is 0, `RelativeLayout.TRUE` is -1, and `TypedValue.COMPLEX_UNIT_PX` is 0. The compiled behaviour therefore stays the same, and the only new dependency is an import of `android.util.TypedValue`. `Color` and `RelativeLayout` are already used in the file, so they need nothing extra. I considered other forms the code suggests. The single-argument `addRule(verb)` overload would also read cleanly and probably sets the same value. Keeping the two-argument form with `RelativeLayout.TRUE` is the smaller, more obviously equivalent edit. I deliberately avoid the one-argument `setTextSize(float)`. It interprets its value as scaled pixels rather than raw pixels, so it would change every label's size.

I notice that each label passes the result of `DensityUtil.px2sp` to a pixel unit. The unit and the conversion look inconsistent. Changing either side would alter how text renders, though, so that is a separate question that still needs a look. This cleanup only names the unit the code already uses, and I keep it strictly behaviour-neutral so review stays trivial. I will also check the rest of the file for any other bare 0 or -1 arguments to these same APIs, so the screen ends up consistent rather than half converted.

The edge cases are all about equality of values. The divider must stay invisible, with the same one-pixel height. The countdown bar must stay pinned to the bottom of the root layout at 48dp tall. Every label must render at the same pixel size as today. Because the constants compile to the same integers, none of this can shift, provided I use exactly the constants named above and not near-synonyms like `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP`.

For tests, a UI or Robolectric check on this activity should pin down several things. The countdown view's layout params should carry `ALIGN_PARENT_BOTTOM` with the value `RelativeLayout.TRUE`. The order number and customer-service labels should report a text size equal to the raw pixel value from `DensityUtil.px2sp(24)`. The service list divider should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. These assertions hold both before and after the edit, which is exactly the point: they guard against someone later swapping in an API variant with a different unit.